The photo screen has three problems. The yellow marker drawn around a point never paints the first pixel row or column of the image. The reciprocal-lattice vector set used for indexing leaves out every triple whose components are all multiples of three, not only the origin. When loading or drawing the image fails, the activity stays open in a broken state. The marker should reach the image edges, only the origin should be excluded from the vectors, and a failed load should close the screen.

In the marker loop, the bounds test uses x > 0 and y > 0. Index 0 is a valid column and row of m_pixels, so a mark near the top or left edge is clipped one pixel short. Changing both to >= 0 matches the upper bounds, which already use < m_nWidth and < m_nHeight. In the GRID_SIZE triple loop, the skip condition tests 0 == x % 3 on every component. Its comment says this is meant to drop the origin so that m_length is never zero and Indexing never divides by zero. As written it also throws away valid directions like (3,0,-3) and (0,3,0), which distorts indexing. The narrowest fix is to skip only when x, y and z are all zero. That keeps the divide-by-zero guarantee, and the comment should be reduced to say just that. A test should check that the origin is absent while (3,0,-3) and (0,3,0) are present. The Cubic and other lattice branches may filter more, and I should look at those too.

For the load path, the catch blocks around draw() and around the file read (FileNotFoundException, IOException) only print a stack trace and then carry on with no usable image. I'll call finish() in each one so the user goes back to the previous screen. The menu handler in the other activity is being changed to finish() as well, which keeps the exit behaviour consistent across screens.